When the alpha, red, green or blue value of the ARGB seek view is set from code, the stored value changes but the slider bars keep drawing the old fill length. The bars should reflect the value set from code right away, whether or not a change notification is sent.

Each channel setter clamps the incoming value to the range 0 to 255 and stores it in alpha, red, green or blue. If notify is set, it calls update() and then the listener. Each bar's fill is drawn from a rect: to_a, to_r, to_g or to_b. Those rects' right edges are probably only recalculated along the touch path or in some layout step, so a value set from code leaves the fill stale. It stays stale even after update() runs.

The simplest fix is to recompute the rect's right edge inside each setter, right after clamping. I use the same form the drawing expects, 边距 plus value times 条宽 over 255. Because this happens outside the notify branch, setting a value silently still moves the bar. One thing still needs a look: 条宽 may still be zero if a setter runs before the view is measured. If so, the size-change handler has to recompute all four rects. A test should set each channel to 0, 255 and something in between, and check that the matching rect's right edge lands at the expected position.